The game banner test clicks a banner that the app no longer shows right away. The banner appears only after the games have been fetched and the channel bar has been opened. The test should reach it the way a user does: by tapping it where it sits on screen.

The test helpers can already pull down a SwipeRefreshLayout by calling its private listener through reflection. The test calls performClick on game_banner_layout directly, which works whether or not the view is laid out or covered. Now the banner only shows once the game list is known and live_channel_bar has been opened. A direct performClick on game_banner would pass even if the banner never shows or something covers it. So I want a helper that sends a real tap: a down and an up MotionEvent at the centre of the view in window coordinates, dispatched to rootView. The window then routes the tap to whatever is actually drawn there.

The caller has to wait until the banner is shown and has a height above zero before tapping. Otherwise the centre point falls on the wrong view. Each event is recycled after dispatch. The test should pin down that the tap opens GameListFragment.